The article page in ArticleLookFragment uses a class called `Subscribe` to load and show ad positions. The name suggests a subscription feature, not an ad card, so readers of the code are misled. The ad cards on this page should be handled by a clearly named ad-position helper, with a load call and a cleanup call that plainly say what they do. Ad loading and teardown should behave as before.

Right now the fragment fetches an `AdListPositionResponse` from `AdManager.getAdPosition(page)`. It builds a `Subscribe` from the current activity and a `LinearLayout`, calls `load(page, dataBean)`, and keeps each instance in `cardList`. In `onDestroy`, it loops over `cardList` and calls `destroy()` on every card that is not null. The class is named for something it doesn't do, and it lives under `app.main.core.util`. The ad-position helper class replaces it in `lib.core.app.util`. Its methods are `showAd` and `release`.

The fragment is a call site that has to follow the new type. So I change the import, the type of `cardList`, the local variable (renamed `adCard`), the call to `showAd`, and the `release` call in the cleanup loop. The surrounding logic stays as it is: the early return, the try/catch that swallows exceptions, and the null and size checks before the loop. Other places that construct or call `Subscribe` probably need the same treatment, so I should search for them to keep the build from breaking.

A test should check two things. First, creating a card and calling `showAd` with a page and response still fills the layout. Second, every card that was added gets released exactly once in `onDestroy`, and null entries are skipped.